Activating an address can lose its active flag. A weather save that runs between the read and the write can store the row back as inactive. Both callers, the store's activation method and the action runnable, should set the flag without that race and share one path.

Right now `activateAddress` in `WeatherDataStore` detaches the DAO's entities, loads the address, sets `isActive`, updates it and possibly calls `selectFamousCity`, all outside a transaction. A concurrent weather save can write the row back with the old flag. `ActionRunnable` already avoids this by wrapping the same steps in `runInTx`, but it duplicates the logic. I'll move the detach, load, update and famous-city selection inside `daoSession.callInTx` and return the loaded address. The event posting then stays outside the transaction, guarded by the null check and `notifyEvent`.

`ActionRunnable` then calls `activateAddress(addressId, true, false)` so that it doesn't post events, since it posts its own afterward. A missing address still returns null and does nothing. A test should check that an address activated while a weather save runs ends up active, and that passing false for `notifyEvent` posts no `ADDRESS_LIST_CHANGED`.